The PIN manager no longer fits the code around it. The PIN-auth interface, the crypto helper, the certificate utilities, the encrypted-preferences base class and the pass overview helpers have all been renamed or reshaped, so the class does not build. There is also a behaviour problem. When the extended failure limit is hit, merely reading the lock state quietly rewinds the failure counter and reports "locked". Reading the state should have no side effects and should report a distinct blocked state, with the counter change applied only when a caller asks for it. Callers also need a simple way to ask whether a PIN has been stored.

Today PinManagerImpl implements PinAuthEffects. It stores an encrypted device id under a key derived from the PIN and a lazily created salt, using a lazily created IV. Its lock-state logic, probably the body of getPinState, walks the failure counter through several attempt limits. In the last branch, when failureCounter equals thirdAttemptLimit + (thirdAttemptLimit - secondAttemptLimit), it sets failureCounter back to thirdAttemptLimit and returns LOCKED. That means a method that looks like a query changes state. Calling it twice in a row, for example from a UI refresh and then from a validation path, gives different answers. The caller also cannot tell "just hit the extended limit" apart from an ordinary lock.

The PinAuthEffects interface now lists resetFailureCounter, verifyPin, getPinState, storePin, getRemainingAttempts, getLockSecondsRemaining, isPinSet and lock. The class already has verifyPin and storePin with matching signatures. What it lacks are isPinSet and lock. isPinSet can simply be `pin != null`, since the pin preference is null until storePin writes an encrypted value. I also need to rename resetAsync(async) to clean(force). It still forwards to clearPreferences(async = force). Whether "force" really should mean "async" is unclear to me, so I want to check how callers pass that flag.

For the extended-limit case I could keep the counter rewind inside the state getter and just return a new value. That would leave the side effect where it causes trouble. Instead the branch will only return BLOCKED, and lock() will do the mutation. lock() checks that getPinState() is BLOCKED and, only then, sets failureCounter to thirdAttemptLimit. Calling lock() in any other state does nothing. The caller now decides when to apply the lock, and repeated state reads stay consistent.

The rest is mechanical but has to be exact. The overview helpers toValidCharArray and toValidString move to the app.flows.passv2.overview package. The base class takes keyAlias instead of prefName, with the same literal. CryptoHelper's generateIv and generateSalt become getIv and getSalt. CertificateUtils.stringToBytes becomes toByteArray. encryptWithKey and decryptWithKey take data, key and iv as named arguments. The named arguments have to line up with the helper's new parameter names or the code won't compile. Anything that calls the old interface methods (getPinLength, resetAttempts, getMaxAttempts, checkPin, getLockState, checkPinChars) probably needs updating as well, and any other PinAuthEffects implementations or fakes need isPinSet and lock.

Edge cases deserve some thought. After lock() rewinds the counter, the next getPinState() falls into whichever branch matches thirdAttemptLimit. I should confirm that this branch reports the state callers expect. Anyone who used to rely on the getter resetting the counter must now call lock(), or the state will stay BLOCKED. The synchronized blocks around IV and salt creation stay as they are.

Tests should check several things. With the counter at the extended limit, getPinState returns BLOCKED on repeated calls and the counter does not change. lock() at that point sets the counter to thirdAttemptLimit. lock() in other states leaves the counter untouched. isPinSet is false before storePin and true after it. A storePin/verifyPin round trip still succeeds with the renamed crypto calls, and a wrong PIN is still rejected.